Several small display and input faults in the game canvas need fixing. In the sushi-shop furnishing description, the last three lines are drawn on top of earlier ones, so the text overlaps and can't be read. The floating counter in one branch shows the wrong value. After buttons are drawn, the middle soft command isn't remembered, so the centre button probably does nothing. If key handling throws, debug mode is left switched on. Each description line should get its own row, the counter should show the intended figure, and a failed key press should leave the canvas in its normal state.

In the furnishing description, each line is drawn at the board's top plus `tabSizes[1]` plus a multiple of `font.getHeight()`. The first lines step through 1, 2 and 3 times the height. Then "higher pricing strategy." reuses the multiplier of 3, and both "increases sushi's sell" and "price." use `<< 2`, which is 4. So two rows hold four strings. The fix is to keep counting upward: 4 for "higher pricing strategy.", 5 for "increases sushi's sell" and 6 for "price.". I'll keep the surrounding style, using a shift where the multiplier is a power of two and a multiply elsewhere. Changing only the multipliers leaves the x centring and colours as they are. A text block this long may now run closer to the bottom of "board2" on small screens. That still needs a look, but the alternative is overlapping text, which is worse.

In the counter-drawing branch, the value comes from `canvas.model.extras` at index 9 or 19, depending on whether `canvas.bonusCap == 5`. The number that pops up there is probably the neighbouring stat, one slot below the intended one. I'll shift both indices to 10 and 20 so the two cap cases stay parallel. I haven't traced every writer of `extras`, so before settling this I want to confirm that slots 10 and 20 are the ones updated for this event.

`drawButtons` takes `leftCmd`, `middleCmd` and `rightCmd`, but it always sets `centerButtonValue` to -1, throwing the middle command away. Whatever reads `centerButtonValue` later, probably the fire/select handling, therefore never sees a centre action. Storing `middleCmd` there is the direct fix. I'm not adding a separate flag for "no centre button". A caller that wants no centre action can probably pass -1 as `middleCmd` and get the old behaviour. I'll check that such callers do pass -1 rather than some other placeholder.

In `keyPressed`, `debugMode = false` runs only at the end of the try body. If anything throws first, the catch just prints "keyPressed ERR:" and `debugMode` stays on for later frames and keys. Resetting it in the catch is the smallest change. A `finally` would also work, but the existing pattern is explicit assignments, and adding the line to the catch keeps the normal path unchanged.

Related work elsewhere in the project goes with this. `MessageBox` now draws each entry at its own x offset and line position instead of all at screen centre, and `Entry` gains an `offset` field. `computeNearestIndexes` now ends on the small font. `selectFont` skips `setFont` when `graphics` is null. The silent catches in `GameCanvas` now print their errors. None of these need edits in this file, but this file's text layout depends on `font` and `lineHeight` being right.

Tests should pin the following. The description lines land on distinct, increasing rows, with no two strings sharing a y. After `drawButtons`, `centerButtonValue` equals the middle command that was passed in. `debugMode` is false after a `keyPressed` that throws. The counter shows the value stored at index 10 when `bonusCap` is 5, and at 20 otherwise.